The app's storage helpers are scattered. Screens that load bundled HTML pages from the storage root reach it through a `StorageUtils` class. That class is imported from different packages, under differing method names (`getRootPath` versus `getRootDir`, `exists` versus `fileExists`). The goods manager screen is one of these callers.

We want every screen to find the root directory, check for the local page and copy assets through one shared, consistently named entry point. Pages should keep loading exactly as before.

Today the goods manager activity builds its page path from `StorageUtils.getRootPath()` plus `MENU_PAGE_PATH`, imported from the baselib file package. It does this in two places:
- In `onCreate`, it checks `StorageUtils.exists`. If the file is missing, it copies all assets under the root and then calls `setWebView` on that same path.
- In `onResume`, it repeats the same check and copy before calling `reloadPage` with the current time.

Sibling screens do the same thing through differently named methods. One uses `getRootDir` and `fileExists` from the same file package instead. The cause is simply that several look-alike helpers exist side by side. I'm moving every caller onto the config-package `AppDirs` with `getRootDir`, `fileExists` and `copyAssetsByName`, rather than picking one of the old `StorageUtils` variants and keeping it. Keeping one would leave the name clash with the network library's cache-directory `StorageUtils` and the new image-directory `StorageUtil`.

The control flow here stays the same. The path is still the root plus the separator plus `MENU_PAGE_PATH`. The copy still has to complete before the page loads, because both branches load the same path. I should check that `copyAssetsByName` copies synchronously, like the old `copyAssets`, and that `getRootDir` returns the same directory `getRootPath` did. Otherwise pages already copied to devices would be looked for in the wrong place.

The other callers move too: the city selector, friend contact, friend detail and game screens. A test should pin down that both lifecycle paths resolve to the same file under the root, and that the copy happens only when that file is absent.